Importing customer settings from Excel currently ignores whether the save to the server worked. If the save fails, the user gets no message and the list simply reloads. The user should be told when the save fails, and nothing else should happen in that case.

In fun_import, once the Excel dialog returns a non-zero status, the code posts the parsed list to report/custqkSet!save.action through HttpUtil.getMsg and throws away the return value. It then calls getList.action and refreshes the model. A failed save is therefore silent. The reload can even look successful, because it shows whatever the server already had. I'm treating a null result from HttpUtil.getMsg as failure. That probably matches how it behaves on a request error, but I still need to check HttpUtil to confirm it.

The fix is to capture the save result and, when it is null, show a "保存失败！" message and return before the reload. If the save succeeds, the existing reload still runs. A cancelled dialog (status 0) is unaffected. I'm not inspecting the response content beyond the null check, because I don't know the server's reply format.

A test should stub getMsg to return null for save and check two things: a message appears, and getList is never requested. With a non-null save result, the list should reload as before.